The profile-editing screen opened from the user center should show "修改资料" as its toolbar title, and the account screen tests never check this. A wrong or missing title would go unnoticed, so the existing user-center flow test should cover it.

The user-center test in AccountScreensTest logs in and checks that tv_nickname shows the phone number. It then opens LibAccountModify through btn_modify and goes straight to the validation path: it clears act_name, clicks email_sign_in_button and expects the "昵称不能为空" toast. Nothing in the test looks at what the screen tells the user it is. The title probably comes from the activity or its layout. I still need to check where it is set, so I know the assertion tests the real source.

I want to assert on the screen the user actually reaches, not write a separate test. Right after `open` returns the modify activity, I look up R.id.toolBar and cast it to androidx.appcompat.widget.Toolbar, which needs that import. I compare `getTitle().toString()` to "修改资料", because getTitle returns a CharSequence. If the toolbar has no title, getTitle returns null and the test fails with an exception rather than an assertion message. Either result still fails the test.